The end-to-end frame test taps the second tile in the picker grid and only checks the final frame colour. It never checks which index the grid sends back. Now that the grid's own test no longer covers tap results, a wrong index or a missing extra would only show up as a vague colour mismatch. The test should state the returned index directly.

Right now the frame activity test builds Soyl_Green_GridLayoutActivity from the pick intent and calls performItemClick on position 1. It then hands the grid's result code and result intent to the frame through receiveResult and asserts the colour 0xFF388E3C. The grid test is being narrowed to the tile count and the back-button cancel, so its tap-index assertion goes away. This flow then becomes the only place that exercises a tap result, and it should pin the "result" extra. I add an assertEquals of 1 against getIntExtra("result", -1) right after the click and before the result is forwarded. The -1 default means a missing extra fails clearly instead of passing by chance. If this check fails, the fault is plainly in the grid's reply and not in how the frame maps an index to a colour.

While I'm in the imports, assertSame is unused here, so it goes.